When a player changes their name from the dashboard's change-name button, the greeting on the dashboard keeps showing the old name. The new name is saved, but the dashboard only picks it up after a restart. The greeting should update as soon as a new name is confirmed. Closing the onboarding with an empty name should leave the current greeting untouched. Otherwise the rename looks like it failed.

Today `UserRepository.user()` is `Flowable.fromCallable(this::name)`. It reads the stored name once and completes, so anything the dashboard subscribes to never hears about a later save. `UserPreferences.setName` writes "userName" through its own `SharedPreferences` and tells no one.

I'll make `user()` a long-lived stream. It uses `Flowable.create` with an `OnSharedPreferenceChangeListener` on the "pl.welratec.wosp" preferences, emits `name()` whenever the `KEY_USER_NAME` key changes, and unregisters in `setCancellable` so the subscription doesn't leak. `BackpressureStrategy.LATEST` fits because only the newest name matters. This stream only fires on changes, so I still need to check how the dashboard gets its first value.

I'll also give `UserPreferences` the `UpdateNotifier` and push each saved name into its subject, so listeners on that path learn about it too. That means `AppComponent` must pass `updateNotifierProvider.get()`. That provider is assigned after `userPreferencesProvider`, but the lambda is probably evaluated lazily, so the order should be fine.

The test should drive the real UI rather than push `SHOW_ONBOARDING` directly. It should check the greeting reads "Cześć, <name>!" after the first onboarding, then click `game_dashboard_change_name_button`. Next it types "Halina" and fires `IME_ACTION_DONE`, and checks the greeting changes at once. Finally it reopens onboarding, clears the input, presses `onboarding_skip_confirm_name`, and checks the fragment is gone and the greeting still says Halina. I should check whether an empty skip writes the key at all.